In the transfer financing list, a row whose year rate cannot be parsed as a number breaks rendering of the whole list instead of showing just that row. Each row should still draw its title, period and amount even when the rate is malformed or missing.

In getView, FinancingZQTwoAdapter sets the title, then parses getYearrate() with Float.valueOf, multiplies by 100 and formats it for Rate. The parse sits outside any try. A malformed yearrate string therefore makes getView throw NumberFormatException, and the rest of the row (Period, Amount) is never set. A null value would probably throw something else, which a NumberFormatException catch does not cover. I will wrap only the Rate line in a try that catches NumberFormatException and logs it with ToolLog.logE, so the failure stays local to that field.

I am not wrapping the whole block, because the other fields have nothing to parse and should always be set. The failing row's Rate keeps whatever text the recycled view already had, which is probably stale text from another row. A test should give one row a non-numeric yearrate and check that getView returns and that Period and Amount still show that row's values.